The IntUtils helper class has picked up many one-line wrappers that just forward to the media3 Util class. Several are duplicates under different names, such as encode, toRadixString, keyFor and intToStringMaxRadix, or clamp and constrain. This makes callers harder to read and the helper harder to maintain. Callers in the audio sample converter, trimming processor, seek map and other classes should call the media3 Util methods directly, and the redundant forwarding wrappers and constants should go away. Behaviour must not change.

In AudioSampleConverter, the float-to-16-bit paths clamp each sample with IntUtils.constrain(value, -1.0f, 1.0f) before multiplying by Short.MAX_VALUE. The configure step checks the input encoding with IntUtils.isLinearPcm. Both helpers only delegate to Util.constrainValue and Util.isEncodingLinearPcm, so calling those directly changes nothing about the output. The clamp still runs before the multiply, and the low byte is still written first. The checks also stay the same: a non-linear-PCM encoding still throws UnhandledFormatException, and targets 4 and 2 still return AudioFormatInfo.NOT_SET when the input already matches. I use the fully qualified androidx.media3.common.util.Util name at each call site so the file needs no new import, and so it cannot clash if a different class named Util is already imported there.

Once this file stops using them, the pass-through members of IntUtils can go. That covers the DEVICE_DEBUG_INFO aliases, EMPTY_BYTES, the radix-string aliases, contains, constrain, both clamp overloads, binarySearch, scaleLargeValue, usToMs, msToUs, isLinearPcm, isPcmEncoding and parseXsDateTime. The remaining callers also need rewriting: TrimmingAudioProcessor, ConstantBitrateSeekMap, DrmInitData, AudioDevicesCallback, and the static initializers in TrackGroupArray, Size2, MediaSetInfo, PlaybackParameters and AudioAttributesWrapper. I should probably search the whole project for any other reference to the removed names, or the build breaks. The scale and duration helpers remain in IntUtils.

A test should pin down the converter output at the edges. Inputs of 1.0, -1.0 and values beyond that range should map to the same shorts as before, for both the native-order and byte-reversed float paths. Non-PCM encodings should still throw UnhandledFormatException.